Tapping "enter shop" or any other child view in a card-list row should open the shop with the right store context. Today the card-list child-click handler is written against an old item-click listener type and reads the adapter's data field directly, which no longer fits the BaseQuickAdapter library the module now uses. The handler needs to plug into the library's child-click callback and keep saving the shop parameters before navigating.

CardListChildClickListener implements an older ItemClickListener with onItemClick and reads adapter.data. The surrounding code is moving to com.chad.library's listener interfaces. Other child-view handlers, such as ServiceHelpItemClickListener and MyOrgActivity, become OnItemChildClickListener with onItemChildClick and read rows through adapter.getData(). This class gets the same treatment. It reacts to specific child views: it checks view.getId() against R.id.tv_enter_shop. So the child-click interface fits here, not the plain OnItemClickListener that KingMenuClickListener uses. The building of ShopParam from the CardListBean stays as it is: org id, private-domain JSON and the rest.

The save step also changes. Today ShopParamHelper.save(param) is called. I set ShopParamHelper.currentShopParam right away, so the navigation that follows sees the new param at once. The write itself moves to io through an ObservableCreate wrapping app.shop.web.ShopParamSaver, subscribed on Schedulers.io(), so the click thread is not blocked. That class and that field are assumptions: I still need to confirm that ShopParamSaver exists and does the persisting, and that currentShopParam is a writable static field. The ordering matters. Because the in-memory value is set before the async write, startShopHome still gets the current param. A persisted read that happens straight away could briefly see the old value. AppUtils.saveShopDomain still runs on every tap, including taps on views that match neither id.

A test should tap tv_enter_shop and check that currentShopParam holds the bean's values before navigation. It should also check that a tap on an unknown view id still saves the param and the domain.